On the loan application forms, if I pick one customer, choose some of their files as attachments, and then switch to a different customer, the files I chose for the first customer stay selected. They could then be sent with the second customer's application. Picking a customer should start with no files chosen.

On both application forms, the customer-picker result handler records the new customer_id, loads the customer info, and reloads the customer's file list. The handler is in ApplyNewAddActivity and ApplyNewAddInsideActivity, and it runs on return from SelectorClientActivity. The list that holds chosen attachments is customerFiles in one activity and fileBeans in the other. Nothing clears that list when the customer changes, so choices carry over from the previous customer. I want to empty that list in the picker handler itself, right before loadCustomerFiles. Clearing it inside the file loader might also wipe choices on some reload that isn't a customer switch, so the picker handler is the narrower place. Clearing on every pick, even when the same customer is picked again, is acceptable: the user simply chooses again.

For the test, pickCustomer always uses customer 7. I'll add an overload that takes the customer id and keep the old signature delegating with 7. The test picks customer 7, picks an ID card attachment, then picks customer 8 and submits. It should assert the toast "请选择客户附件", which shows the attachment list really is empty after the switch. The inside-channel form probably deserves the same test.